Every screen in the app decides whether a server response succeeded by comparing the returned code with a bare literal 0. The same magic number sits in the approval-request screen, the project and archive screens, the announcement and meeting publishers, and the work lists. Readers cannot tell what it means, and if the backend's success code is ever confirmed or changed, dozens of places have to be found and edited by hand. Success checks should refer to one shared, named definition of "API success", so the meaning is obvious and a change needs editing in one place only.

In the approval screen, AddShenPiActivity, six onNext callbacks compare value.getCode() against the literal 0. Three of them rebuild list from XSbean, XSbean1 or XSbean2 data. The other three call finish() on success. The comments there repeat the same assumption in words: only code 0 touches the lists, and only code 0 closes the screen. Other activities have the same pattern, for example xm_LiXiangDetailsActivity, QiYeYunPanActivity, WorkListActivity, FaBuLaBaActivity and FaBuHuiYiActivity. Some use == 0 and one uses != 0 for an early return.

The cause is simply that the success code was never given a name. AppConfig already holds shared globals such as MOKUAIID, so a success constant there, APISUCC, fits the existing structure. The other option the code suggests is a helper on BaseBean, something like an isSuccess method. That would not cover quanxianBean, which has its own getCode and is checked the same way, unless its type relationship is looked at first. It would also change the shape of every condition. A constant keeps each comparison exactly as written and only swaps the literal. For this step that is the smallest and least risky edit.

APISUCC must equal 0, or behaviour changes everywhere at once. The inverted check in xm_LiXiangDetailsActivity has to become != AppConfig.APISUCC, not ==. The null checks on getData() that sit next to it stay as they are. The existing comments still say "code 0". They remain true as long as the constant is 0, but they are worth a glance. Each touched file needs the AppConfig import where it does not already have one. WorkListActivity and QiYeYunPanActivity probably already import it, since they use AppConfig. Other files beyond these likely need the same sweep, and a search for getCode() == 0 should catch them.

A test should pin down that AppConfig.APISUCC is 0. For AddShenPiActivity it should also check that a response with that code clears and refills list or calls finish(), and that any other code leaves list untouched and keeps the screen open.